The date-building helpers are used in two different ways from the same call shape. In some places a caller wants an int back, and in others a Calendar back, from the same argument list. Java cannot tell these uses apart, so the Calendar-returning forms need their own clearly separate entry points and every caller must use the right one. Without that, these classes do not build cleanly, or a call may resolve to a form the caller did not mean.

The dates each block formats, and the order in which the calendar is changed, must stay exactly as they are now.

Each date block in this class follows the same sequence. First it calls `OooO00o_2.OooO0O0(n, 1970, calendar, 1, 12)` and keeps the result as an int. Then it calls `OooO00o_2.OooO0oO(calendar, 2, i, 28, 1)` and expects a Calendar back. Then `OooOOoo(calendar, 5, adjustCalendar, "yyyy-MM-dd")` returns the SimpleDateFormat used to format `calendar.getTime()`. The comments in the first block say the printed value depends on the state these three calls leave in `calendar`, and that their order must be kept. So whatever I do has to leave the sequence, the arguments and the order alone.

The trouble is in how `OooO0oO` is called. Here the third argument is an int, while in `NoiseGenerator3` other callers pass a Calendar in that position. `NoiseGenerator3` also assigns the result of `OooO0O0` with the same argument list to a Calendar, where everyone else treats it as an int. I need to check the helper class itself. My reading is that it probably holds methods with the same name and parameter list that differ only by return type. Java rejects that, because it picks an overload from the arguments and never from the type being assigned to. If so, any call with an int third argument that expects a Calendar cannot resolve reliably.

The code points at a few possible fixes. A cast at the call site does nothing, because it cannot choose between methods whose parameters are identical. Folding the variants into one method with one return type would silently change what the other callers get. Giving the Calendar-returning variant a distinct name is the smallest change that keeps every existing behaviour. I am choosing names that say what comes back: `OooO0oOAsCalendar` for the `OooO0oO` form, and the matching `OooO0O0AsCalendar` for the `OooO0O0` form that `NoiseGenerator3` uses.

In this class, every `OooO0oO` call whose third argument is the int from `OooO0O0` switches to the new name. That covers the blocks that start from `Calendar.getInstance()`, from `itemCalendar` and from `calcCalendar`. It also covers the one where the int is confusingly named `randomCalendar`, which stays an int. The `OooO0O0` calls here keep the int form and their current name. The same change is needed in `RandomTaskRunner`, `RandomPickDemo`, `RandomListDemo2` and `NoiseGenerator3`, and possibly in other files I still need to search.

`NoiseGenerator3` has one case to watch. In `logThenThrow` and the block after it, the `OooO0oO` call receives a Calendar as its third argument, so it keeps the old name. Only the `OooO0O0` call before it, whose result is assigned to a Calendar, moves to `OooO0O0AsCalendar`. I need to confirm in the helper class that the `OooO0oO` overload taking a Calendar third argument still exists. I also need to confirm that each new method has exactly the body of the variant it replaces, so the calendar is changed the same way as before.

For tests, the first check is that everything compiles with no ambiguous or mismatched calls left. Beyond that, a test should fix the starting calendar and confirm three things:
- the Calendar returned by the renamed helper matches what the old Calendar-returning variant produced for the same inputs;
- the passed-in calendar is left in the same state;
- the formatted output still matches the "yyyy-MM-dd" pattern: a four-digit year and a two-digit month and day, separated by hyphens.

A separate check should cover a Calendar-argument call like the one in `logThenThrow`, to show it still reaches the Calendar-taking overload.